The FreeRTOS heap-usage status goes stale after some settings change. If configMINIMAL_STACK_SIZE is raised, the smaller task stacks grow with it, but the configuration is still reported as fine even when the tasks no longer fit in configTOTAL_HEAP_SIZE. The same happens when configUSE_TRACE_FACILITY is switched on, which makes each task's control block bigger. Users can end up with a project that claims to be CONFIGURED while the heap is too small. After any such change, the footprint and the Error/CONFIGURED state should match the real usage. Heap scheme 3 should still never report a heap-size error.

In RtosPanel's property-change handler, the configMINIMAL_STACK_SIZE case calls updateFootprintStatus() first and only then calls tab.checkStackSize(). That second call is what raises the task stacks that fall below the new minimum. So the footprint is worked out from the old stack sizes, and the state is not brought up to date. configUSE_TRACE_FACILITY also has no case in the group that already refreshes the footprint (configUSE_TIMERS, configUSE_MUTEXES, configUSE_TASK_NOTIFICATIONS and the rest), so toggling it never re-checks the heap. The per-task size probably already depends on the trace facility. I want to confirm that in the footprint code, because the test relies on 8 bytes per task.

The smallest fix is to move updateFootprintStatus() so it runs after checkStackSize(), and to add configUSE_TRACE_FACILITY to the existing group of cases. I could instead call the footprint update from inside checkStackSize(), but that ties the tab to panel-level status. Following the pattern the switch already uses keeps this consistent.

For tests, I need to open the example with overridden .ioc properties so I can set the heap size exactly. With the heap at 3500, the example uses 3000 bytes, and after raising the minimal stack to 200 it should use 3576, so the state must be Error. The table still has to show 200 and 256. For the trace facility, I disable it, set the heap to 2976, which fits three tasks that are 8 bytes smaller, then enable it again and expect Error. I also check the edge cases. Heap scheme 3 with a 500-byte heap stays CONFIGURED, and a heap of exactly 3000 is CONFIGURED when the project opens, not only after an edit.